The knot search keeps its state in static fields on SucheKnoten, and those fields are confusing. The stored query is kept twice, once as text and once as a separate length, and the two can drift apart. The per-knot array called "codes" actually holds description strings such as "ABOK 120". The result lists read like private scratch space, but the adapter holds on to them as they are. I want one stored query and field names that say what each field holds. Search behaviour and the reset on leaving the screen must stay exactly as they are.

On every keystroke, onTextChanged first resets the stored query by zeroing lastQueryLength and setting lastQuery to "". It sets pendingOffset to the field's text length and clears the three static result lists. Then it calls Double.parseDouble on the text only to pick a branch. Text that parses matches entries whose code contains "ABOK " plus the query. Anything else, the empty string included, matches names anywhere or codes at their start. In both branches, once the relevant array is non-null, lastQueryLength is set to pendingOffset and lastQuery to the text. Finally the static id list and the name and code lists go straight into a new SearchResultAdapter.

The redundancy is easy to see. lastQueryLength is always either 0 or pendingOffset, which is the length of the same text stored in lastQuery. It adds nothing that lastQuery.length() cannot give, and it is one more field that every reset site has to remember. BackPressSearchHandler resets searchActive, lastQueryLength and lastQuery together in both of its branches. That duplication is exactly where a missed reset would creep in. I'll collapse the pair into a single selectedQuery, and I'll rename searchActive to searchMode at the same time so the reset sites read consistently.

The other renames follow what the data really is. The array I call entryCodes holds strings that contain "ABOK " followed by a number, and the name branch tests it by prefix. It is a description column, so it becomes nodeDescriptions, alongside nodeIds and nodeNames. The result lists are handed to the adapter without copying, and the next keystroke clears and refills them under the adapter. Calling them sharedIds, sharedNames and sharedDescriptions makes that aliasing visible. I considered making the result lists per-call copies or instance fields. That changes lifetime and behaviour, and other code probably reads these statics, so I'm keeping this to naming and the dropped field.

Behaviour has to stay identical. With null arrays, a keystroke still leaves an empty list and the stored query stays "". A numeric query "12" must still match "ABOK 120" and not "ABOK 212". The pendingOffset length guard stays in both branches. An empty query still goes to the name branch and lists every entry. One hit still hides the keyboard. Because lastQueryLength disappears, any place that reads it, and not just the ones that reset it, needs a look. Such readers probably need lastQuery's length, now selectedQuery.length(). I'll search the project for every use of the old names before compiling.

Beyond this watcher and BackPressSearchHandler, I'll have to update SucheKnoten's declarations and wherever the node arrays are filled from the database. The same goes for anything else that reads the shared lists or the search flag, such as the activity's setup or item click handling. The compiler will catch missed renames. It won't catch a reader of lastQueryLength that I rewrite wrongly, so each of those gets checked by hand.

A test should type a numeric query and assert that only descriptions containing "ABOK " plus the query appear in the shared lists, in matching order across ids, names and descriptions. It should type text and check that names match case-insensitively anywhere and descriptions only at their start. It should also type an empty query and check that every entry is listed. It should assert that selectedQuery equals the typed text when the arrays are present, and that it stays "" when they are null. For the back handler, it should confirm that searchMode ends false and selectedQuery ends "" in both branches before the intent with "TYP" is started.